In grid mode, the car series comparison parameters list shows wrong entries when rows are scrolled and recycled. A recycled row keeps parameter items from whichever row it showed before, because its child lists only grow across rebinds. Each row should show only the distinct parameters of the item it is currently bound to, the same way non-grid mode resets per row.

Today, in both bind paths, when gridMode is true the row calls addDistinctItems on holder.paramsAdapter and holder.oneParamsAdapter with the current item's lists. It never clears what those child adapters already hold, so a recycled holder builds up items from earlier rows. The field's comment and the inline comment both say this outright. The fix keeps the distinct filtering but makes it apply to this row's data only. So before the addDistinctItems calls I first hand each child adapter the bound item's list. In the first path that uses replaceItems2, and in the second path replaceItems3, since those replace methods already exist on the child adapters. After that, addDistinctItems runs against fresh contents. I could have written a separate clear method, but reusing the existing replace calls keeps it a small change.

I still need to check what addDistinctItems does when the list already holds the same items. If it skips only incoming duplicates, the replace already brings in the items, and duplicates inside the row's own list may not be removed. I'll confirm it gives the "keeps only distinct items" result the new field comment promises. The field comment and the inline comment need updating. A test should bind row A and then row B on the same holder in grid mode. It should assert that the child adapters hold only B's distinct items.